The method that flood-fills a tapped fruit's connected group is called clearGroup, but it clears nothing. It only flips the group as a selection and returns its size. The name misleads callers and readers. I want it named for what it does, with its shared counter and the tests renamed to match.

Today FruitGroupUtil.clearGroup resets the static comboCount to 0 and calls markConnected. That adds one per connected fruit and sets active. If the count is above 1, every active fruit gets flipped, then all active flags are cleared and the count is returned. Nothing is removed from the board. The touch listener uses it for the first tap, which only selects and moves the state to Select when the count exceeds 1. So "clear" and "combo" both describe the wrong thing. I'll rename the method to selectGroup and the counter to groupSize, and rename the local combo flag to selectable. While I'm here, the TILE_SIZE parameter of pulseMatched becomes tileSize, since it is an ordinary parameter and not a constant.

This is a pure rename, so behaviour stays the same. The edge cases still hold: a lone fruit returns 1 and flips nothing. Every call site has to follow. That means the touch listener and GameScreen, which resets and reads the counter directly around its own markConnected call. Anything else touching comboCount or clearGroup still needs a search. The tests only need the new method name. They keep pinning down that only the connected group is counted and flipped, and that a lone fruit stays unflipped.